ThemedContentLambda, the recomposition callback that replays a captured call to g_2.l0, still declares its text style field and constructor parameter as Compose's TextStyle. The project's text-style type is now TypeStyle. The callback should carry and accept the same style type as the call it replays, so that it type-checks and builds alongside the other restart lambdas.

Today ThemedContentLambda imports androidx.compose.ui.text.TextStyle. It uses that type for the public final textStyle field and for the matching constructor parameter. Another restart holder, ContentLambda for BattleScreens.StateField, is moving to text.TypeStyle, so this class has to move too. Otherwise whoever builds it, and the g_2.l0 call it replays, would receive a type they no longer produce or expect. I'll swap the import and retype both the field and the constructor parameter. The field name and the argument order stay as they are, so positional constructor calls don't break.

I'm not doing a cast or an adapter at the call site. The class only stores the value and forwards it, so retyping is the whole fix. I still need to check that g_2.l0's signature now takes TypeStyle in that slot, and that every place constructing ThemedContentLambda passes a TypeStyle. A compile of the module is the main check. A test could build the lambda with a TypeStyle and confirm it reaches g_2.l0 unchanged.